Issue 26: when a player closes one of the faction crafting tables, such as the Angband table, the items still sitting in its crafting grid are not given back. They should go back to the player's inventory the way they do at the game's own crafting table, merging into matching stacks first and then using empty slots. Today anything left in the grid is lost.

The container already overrides the interaction check. It compares the block at the table's position with the expected table and requires the player to be within a squared distance of 64. It does not override the close hook, func_75134_a, so nothing empties craftMatrix when the screen is closed. The grid is probably a temporary inventory owned by the container, so whatever remains in it is dropped along with the container. The base Container already has a helper, func_193327_a, that hands a container's inventory back to the player, the same one the game's workbench uses. I plan to override the close hook, call super, and then call that helper on craftMatrix. I will guard the call with world != null and !world.field_72995_K so that only the server moves the items. That keeps the client from creating phantom stacks.

The test should cover the merge order. The player holds 63 angband_rock in slot 0, and the grid holds 2 rock and 1 brick. After closing, slot 0 should have 64, slot 1 the leftover 1 rock, and slot 2 the brick. Grid slots 1 to 9 should all be empty afterwards. For that the test's craft helper probably needs a form that takes an existing container, which still needs a look.